The scan-screen ViewModel is now called DocumentScanViewModel, but the Dagger factory that supplies its saved-state ViewModel factory under the ForDocumentCapture qualifier still has the old type, DocumentCaptureViewModel. The module method it calls, provideScanSavedStateFactory, now returns a factory typed to DocumentScanViewModel. The Dagger factory's declared type no longer matches the module, so the ID document capture module's DI layer does not line up and the build breaks. The binding should carry the scan ViewModel's current type everywhere, with no change to how the factory is created or resolved at runtime.

Right now this factory implements Factory<SavedStateViewModelFactory<DocumentCaptureViewModel>>. Its static providesSavedStateViewModelFactoryForDocumentCapture method takes the ViewModelModule and a SavedStateHandleHolderViewModelFactoryProvider. It calls module.provideScanSavedStateFactory and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the holder provider on every call and hands it to that static method. In ViewModelModule, provideScanSavedStateFactory used to return a raw SavedStateViewModelFactory. It now returns SavedStateViewModelFactory<DocumentScanViewModel>, and it already builds the factory with DocumentScanViewModel::class.java. So the return type of the static method, and of get(), has to follow the module's signature, or the generic types no longer agree.

The fix is narrow. I swap the DocumentCaptureViewModel import for DocumentScanViewModel from the same view.scan package. Then I update the implemented Factory type parameter, the static method's return type and get()'s return type. I keep the class name, the ForDocumentCapture qualifier metadata, the dagger.Reusable scope metadata and the static method name unchanged. The sibling factories follow the same pattern: they retype DocumentCaptureViewModel to DocumentScanViewModel and keep their existing names. Renaming the binding itself would spread into every injection site that uses the ForDocumentCapture qualifier.

Other places need the same treatment. IdDocumentCaptureViewModelModule_ProvidesDocumentScanViewModelFactory and DocumentScanViewModel_Factory are being retyped the same way. ViewModelModule becomes internal, so I should probably check that every generated factory referencing it stays in the same module. The guidelines saved-state factory now returns SavedStateViewModelFactory<IdDocumentScanGuidelinesViewModel>, so its Dagger factory likely needs a matching generic. Any remaining imports of DocumentCaptureViewModel still need a search. A test should check that the qualified binding resolves to a SavedStateViewModelFactory<DocumentScanViewModel> that is not null. It should also check that a null from the module still throws NullPointerException.